The ObsaLin exercise screens (the exercise list and the exercise details) inflate their own content-list layout, whose recycler view has a screen-specific id. The click-listener path that reloads an exercise also works through a separate details binding type. These screens should share the common assign-routine base layout, so that all three places agree on one binding and its generic `recyclerView`.

At present, ObsaLinExerciseDetailsFragment and ObsaLinExerciseListFragment each inflate FragmentSelfTrainingContentListBinding and reach the list through recyclerObsaLinContent. In FragmentClickListener, however, the branch for the details fragment reads obsaLinExerciseDetailsFragment.contentBinding as an ObsaLinExerciseDetailsBinding and then touches contentBinding.recyclerView. When the fragments move to the shared AssignRoutineBaseBinding, whose list view is recyclerView, the listener's declared type has to move too. Otherwise it names a binding the fragment no longer produces. I am only changing the import and the two local declarations, contentBinding and contentBinding2. The null checks through Intrinsics.l("binding") and the setVisibility(8) call on the recycler stay as they are. The one alternative would be keeping a per-screen layout, but that leaves these screens out of step with the base layout they are meant to share.

Still to verify: how contentBinding is declared on the details fragment. In the Kotlin fragment the property is a private lateinit called binding, so the listener's access to contentBinding needs a look. I also need to confirm that AssignRoutineBaseBinding exposes position, selection, frameLoading and recyclerView as these callers expect. A check should confirm that clicking the reload action hides the recycler and shows the loading frame on the details screen.